BPayAddressBookFragment no longer compiles against the shared dialog components. The delete-biller confirmation and the three error paths still pass arguments by names that DialogConfirmation, DialogAction and showErrorDialog no longer accept. The fragment needs to build again and behave as it does now. Deleting a biller must still ask for confirmation and still return the billerId and position with the click. Error dialogs must still show their title and message, and the right ones must still close the activity on dismiss.

Right now the fragment builds the delete confirmation with DialogConfirmation.newInstance(101, bundle = …, message = …, positiveDialogAction = …, negativeDialogAction = …). Each DialogAction passes its text as positiveButtonText, including the cancel one, which is an odd name for a cancel label. The three error paths call showErrorDialog with message and onWillDismiss. The dialog APIs now use other parameter names, visible in how PinBaseActivity calls them: title, description, confirmationAction, cancellationAction, dismissiveAction. DialogAction no longer takes the two trailing nulls. So these named arguments are compile errors, not behaviour bugs.

I'll map each argument to its counterpart and leave the values alone. The bundle carrying billerId and position becomes dialogBundle, because the click handler reads them back from it. The delete message becomes the title. The old positive and negative actions become confirmationAction and cancellationAction, keeping ids 1 and 2, and each button text becomes label. In showErrorDialog, message becomes error and onWillDismiss becomes dismissDialogListener. I'm not adding description to the confirmation: the current message is one formatted string, so it becomes the title. Splitting it would be a content change this fix doesn't need.

Behaviour to keep: showError passes a null listener, so it doesn't finish the activity. showErrorDialog(message) and showGenericErrorAlertDialog do finish it. A test should check that the confirmation's bundle still carries billerId and position and that action id 1 triggers the delete. It should also check that only the last two error paths close the activity. I still need to check the other callers of these helpers elsewhere in the project.